Three helpers produce bad output. Profile-image lookups by e-mail break when the address contains characters such as "+". The shared date-time formatter rejects strings carrying only a date. Full character image URLs come out with a doubled "?". All three should produce usable results.

API_GET_PROFILE_IMAGE_EMAIL joins the raw address straight into the query string. A "+" is probably read as a space by the server, and other reserved characters can break the URL, so I run the address through Uri.encode. Encoding only the value is enough; the rest of the path is fixed text. getCharFullImage puts its own "?" before seasonId, and GET_CHAR_IMAGE() probably already ends in one, giving "??". I drop the extra one here instead of changing GET_CHAR_IMAGE, since other callers may rely on it as it is. That base string still needs a look.

The formatter makes its time and fraction parts optional. When a value holds only a date, no hour is parsed, and probably anything resolving to a LocalDateTime fails. Telling the builder to default HOUR_OF_DAY to 0 lets those values resolve to midnight, while full timestamps parse as before. Tests should check that an address with "+" and "@" comes out encoded, that a date-only string parses to midnight, and that the character image URL contains exactly one "?".